The form's shadowed background is built through a layered-drawable builder whose class and method names (g_2, a, g, b) say nothing about what they do. That makes the shadow stack hard to read and risky to change. The form design model is also being reworked, and the helper must follow its new dimension type so the top corner radius is applied in pixels. The outcome should look the same as before: the same shadow layers and insets, and the top corners rounded by the form's corner radius. The code should be readable, and the background factory should no longer claim it might return null.

The helper builds the form background as a stack of eight layers. The first seven come from createBackground with nearly transparent black fills, #01000000 rising to #14000000. The eighth is design.backgroundColor.intValue, which forms the form surface. After each layer comes a call with a value that grows by 2 dp, from 2 to 16, converted with Resources.getSystem().displayMetrics.density and rounded. The builder is g_2, and its calls a, g and b are only readable through the surrounding comment. From that comment, a adds a layer, g sets how far that layer is pushed down from the top, and b produces the drawable. RadioItemView and CheckButton use the same builder for their icons, so the opaque names cost every reader who touches them.

I am going to rename the builder API to say what it does: add a layer, set a top inset, build. I prefer that to a wrapper or alias over the old names. A wrapper would leave two vocabularies for the same builder. The other call sites are being moved over anyway, so the old names have no reason to remain. The layer order, the colours and the inset values all stay exactly as they are. The density source also stays the system display density. FormDesign's own constructor reads density from the context, so whether these two always agree still deserves a look, but the shadow insets keep their current behaviour.

The corner radius moves along with the reworked model. formCornerRadius is now a DimenType with a default of dimen(16). GradientDrawable.cornerRadii expects pixels, so I read the pixel form, px. The previous value property probably held the unconverted number. Only the first four entries, the top-left and top-right pairs, get the radius; the bottom four stay at 0f so the bottom edge is square. createBackground always constructs a GradientDrawable, so its return type becomes a non-null Drawable. Callers that guarded against null can drop those checks, but that needs checking at each use. The Lollipop-gated branch inside it stays as it is.

The edge cases are in rounding and ordering. At density 2.75 the 2 dp step is 5.5, which rounds to 6 px, as the comment says. Each inset is rounded separately rather than stepping from a rounded base, so adjacent steps can differ by an uneven number of pixels. The inset call must follow its layer, because the builder presumably applies the inset to the most recently added layer. Swapping the order would shift every layer by one step.

A test should build the background for a known FormDesign and check several things. The result should have eight layers. The last layer should carry backgroundColor. The top insets should equal the rounded density products for 2 through 16 dp. Each layer's corner radii should be the px value in the first four positions and zero in the last four. A second case should use a custom formCornerRadius, to confirm the pixel value is what reaches the drawable.